The bottom sheet fragments for the host, offline, temperature/humidity/light sensor and door lock screens call fragment methods through short, unclear names like o(), f(), C1(), D1() and E0(). Nobody can tell from reading them which context is used, how a sheet closes, or when a receiver is registered. That makes the code hard to review and easy to break. These sheets should use the standard Fragment and DialogFragment calls and lifecycle callbacks under their real names, and behave exactly as they do now. That includes closing on device deletion, the humidity wording and the one-time offline alert.

Today the host sheet listens for device broadcasts. On "deviceInfoChange" with the "isDevDel" extra set to true it calls D1(). Any other info change is ignored. When it refreshes, it shows an offline alert at most once, guarded by offlineDialogShown. It then labels humidity as dry below 40, moist above 70, and comfortable from 40 to 70 inclusive, fetching every string through o(). Nothing about the behaviour is wrong. The trouble is that o() and D1() say nothing about what they do, and the sibling sheets use the same names.

From how the calls are used, I read o() as the fragment's context, f() as its hosting activity, and D1() as a dismissal that tolerates saved state. C1() is the plain dismissal for the OK button, and E0() is the start-of-visibility callback where the sensor sheet registers its IntentFilter. I want each sheet to call these by their real names: getContext(), getActivity(), dismissAllowingStateLoss(), dismiss() and onStart(). I considered keeping the short names as thin wrappers in BaseBottomSheetDialogFragment. I prefer calling the framework directly, because a wrapper only keeps the confusion alive and hides the difference between the two kinds of dismissal.

The distinction between the dismissals matters. A broadcast can arrive after the host activity has saved its state, so the deletion path in both the host and offline sheets should use dismissAllowingStateLoss(). The offline sheet's OK button runs from a user click, so plain dismiss() fits there. For the sensor sheet, renaming E0() to onStart() changes which method it overrides. I need to check that nothing else, including the base class, still relies on E0(), and that registration still happens in the same lifecycle phase with a matching unregister.

I am keeping null handling exactly as it is. Where the code wraps the context in Objects.requireNonNull, it stays wrapped. The String.format lines that call getString on the context directly keep doing so. The "deviceInfoChange" case still falls through into default and breaks, which has no effect. Comparisons stay as they are: in the host sheet, below 40 and above 70 are the edges. In the sensor sheet, 70 counts as comfortable, and light below 100 is dark. Other sheets not covered here may use the same short names, so I will search the project for the remaining callers and convert them together.

Tests should pin the behaviour down rather than the names. A "deviceInfoChange" broadcast with isDevDel true should dismiss the host and offline sheets, and one with false or missing should leave them open. Humidity 39, 40, 70 and 71 should produce dry, comfortable, comfortable and moist in the host sheet. The offline alert should appear once and not on the next refresh. The OK button should close the offline sheet, and the sensor sheet should still receive "thinkerSubStateOk" after it starts.